Disposing the Single returned by the banner provider factory does not stop the underlying provider load. That load keeps running and stays in the factory's CompositeDisposable. Abandoned requests should be cancelled and should stop being tracked, so they don't leak or do work nobody wants.

Inside the Single's create block, the code subscribes to provider.load(context) and adds that subscription to factory.compositeDisposable. Its comment says outright that disposing the returned Single does not cancel it. So a disposed downstream leaves the load running. The subscription also sits in the composite until the factory clears it, which means repeated requests pile up entries. Nothing on the emitter side ties its lifetime to the load.

I plan to keep the load disposable in a local and still add it to the composite, so disposing the factory still tears everything down. I'll also register emitter.setCancellable, which calls compositeDisposable.remove(loadDisposable). In RxJava, remove disposes the item too, so one call both cancels the load and stops tracking it. The cancellable runs on downstream dispose and also when the Single terminates after success or error. That cleans up finished loads as well, and removing an already-finished disposable is harmless. I'll update the comment to match.

A test should dispose the returned Single mid-load and assert that the provider's load is disposed and that the composite's size drops. It should also check that a completed Single leaves no entry behind.